The device-reply handling code is hard to read and easy to misread. Numbers are turned into text and parsed straight back just to get an int. Names are misspelled (for example "recived"), vague ("s", "tmp", "temp") or misleading: two methods called handleBackPress actually connect to a BLE device or set up the camera. I want these parts renamed and simplified so each name says what the value or method is, and conversions are direct. Behaviour must not change: the same wheel selections, images, preferences and events must result from the same incoming frames.

In this fragment, restoreSelection takes the parameter block of a reply and cuts it into twelve two-character hex fields. Each field goes through PacketUtil.hexToLong, which gives back a boxed Long. That value is concatenated with an empty string and then parsed again with Integer.valueOf before it reaches the wheel's setSeletion. The last two characters, positions 24 to 26, are kept as trailingCode. The CodeEvent handler for code 10009 builds the block by removing the header, eight more characters and the trailer from the received string. The local variable there is spelled "recived".

The string round trip does nothing useful. It hides the fact that the value is already a number, and it adds boxing, formatting and parsing. Calling intValue on the Long states the intent directly. Two hex characters hold at most 255, so narrowing to int gives the same value the parse produced, and every wheel should get the same index as today. If hexToLong can ever return null, the failure would change from a NumberFormatException on "null" to a NullPointerException. I should check hexToLong, but it probably always returns a value for valid hex.

I'll keep the rest as it is: the substring positions, the trailingCode slice and the comment about a short reply throwing StringIndexOutOfBoundsException. Renaming the local to "received" is only cosmetic. I could fold the twelve calls into a loop over an array of wheels, and the regular offsets invite that, but it would change the structure along with the names. That is harder to review than a cleanup that keeps behaviour fixed. Renaming setSeletion belongs to whatever class defines it, so I'll leave that call alone too.

The same cleanup applies in the other files. MainActivity's dispatchFrame switches on the parse code with the same string round trip, and handleBackPress there really opens the BLE connection, so I'll call it connectDevice. CameraActivity's handleBackPress applies the stored settings and installs the camera listener, so I'll call it initCamera. Short names like cishu, danming, tmp, temp, strings and string1 become names that describe the value: chunk count, calibration result, tracking box, current time, status hex, follow bits. GSMSFragment also has a substring call whose result is thrown away, which I'll remove. Callers of every renamed method need updating, and I still need to look for references beyond the calls I already know about.

A test should feed restoreSelection a 26-character string with known bytes, including 00 and FF. It should check that each of the twelve wheels gets the expected index and that trailingCode comes from the final two characters. A second test should push a 10009 event with a full frame through onMessageEvent and check that the header, the eight following characters and the trailer are stripped before the selections are restored. The dispatch in MainActivity should still post 102 for code 0x5a, and for code 0x0a it should post 100 when the byte is zero and 101 when it is not.